Our view and activity code looks up child views through `ResourceUtil.getId`, but that name does not say which kind of resource it resolves. Every place that finds a view by name should use a lookup that is clearly about view ids, so callers cannot mistake it for a general id lookup.

Today `UpgradeSelectView` resolves its title, cancel and confirm `TextView`s by passing names like "ynew3_view_upgrade_select_confirm" to `ResourceUtil.getId` and then to `findViewById`. Layouts and drawables already go through type-specific helpers, `getLayoutId` and `getDrawableId`. Only the view lookup uses the bare `getId`, which reads as if it could resolve any resource. I want a `getViewId` helper that matches the `getLayoutId` and `getDrawableId` naming. I prefer it to leaving `getId` and adding a comment, because the name itself then tells readers and callers what it does.

This is a cross-cutting rename. `ResourceUtil` needs `getViewId`, and it should keep the same lookup behaviour `getId` has today. Every `findViewById` caller switches over, not only this file. That includes `InformationView`, `UpgradeProgressView`, `AccountInfoItemView`, `WebviewActivity`, `PayTypeView` and the input views. I still need to check whether anything else uses `getId` before deciding to remove or deprecate it.

If a name is misspelled, `findViewById` probably returns null, and that null would surface later in the calling code. A test should inflate each affected view and check that every looked-up child is non-null.